On devices without a Play Store app, choosing to install the NFC companion app from the NFC settings dialog crashes the app. Nothing handles the market URI. Instead of crashing, the app should tell the user the store isn't available on their device.

In NFCPreferenceFragment, the positive button of the install dialog builds an ACTION_VIEW intent for a "market://search?q=pname:com.garrobex.nfcgears" URI and calls startActivity directly. The comment already notes that startActivity throws ActivityNotFoundException when nothing on the device resolves that URI. Nothing catches it, so on phones without a Play Store client the exception ends up on the main thread and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast with getActivity() as the context, saying GPlay Market isn't supported on this device. I'll also update the comment to match. I could check resolveActivity first, but that can miss cases under package-visibility rules, and the code already frames this as an exception, so catching it is simpler. This needs the ActivityNotFoundException and Toast imports. A test should pin down two things: with no market handler, tapping the button shows the toast and doesn't crash, and with a handler, the intent is launched as before.